The dialer tests start MainActivity and then just drain the main looper, so work that is posted with a delay never runs and the test reads the screen before it settles. Starting the main screen should let delayed main-thread work run too, so the tests see the real state.

Right now startMain builds MainActivity with Robolectric, calls setup, and then calls idle() on the main looper's shadow. In paused looper mode, idle() only runs messages that are already due. Anything posted with a delay stays queued because the looper's clock never moves. Probably the activity or its fragments (PhoneFragment, TurnTableFragment) post such delayed work at startup, and the dialer tests then check state that work has not yet set up.

I'll have startMain call idleFor(Duration.ofSeconds(1)) instead. That moves the clock forward by one second and runs whatever falls due along the way. This needs the java.time.Duration import. The new wheel test uses the same one-second idle after opening the wheel, and the shared await helper in BackendTestBase changes to step the clock 50 ms per turn for the same reason. I'm keeping it at one second, not idling until the queue is empty, because a repeating task could keep that from ever ending. The dialer tests should still pass when the delayed startup work has finished.